The avatar builder sizes its initials through an unclear, oddly named call (`k.i.e0(14)` from the `l0.b.k.k` import), so it is hard to tell what unit the font size uses. The initials should keep a 14‑density‑independent size, expressed in a readable, project-owned way.

Right now `createAvatar` builds a round `TextDrawable` with white bold initials on a colour from `ColorGenerator`. Its font size comes from `k.i.e0(14)` on a class imported as `l0.b.k.k`. Nothing in that name says what it does. From how it is used I read it as a dp-to-pixel conversion, since `fontSize` wants pixels and 14 looks like a dp value. I still need to confirm that before swapping it. If the old call returned something other than dp scaled by display density, the initials would change size.

I plan to use the project's `dp` extension from `app.extensions` and write `14.dp`, then drop the unclear import. That extension belongs to the project and other files probably use it already, so it beats adding a new helper here. I should check that `dp` returns an `Int` in pixels, because `fontSize` needs one. Other files that import `l0.b.k.k` for the same purpose probably need the same change. A test should check that the avatar's text size equals 14 times the display density at a couple of densities.